When a notification routes to a web page, the link gets the user's account ID or hashed account ID added under a configured parameter name. If the link already carries a parameter with that name, the result can hold a stale or duplicated value. The link should end up with exactly one such parameter, holding the current account value.

In `NotificationRouter`, the `acctId` and `hashedAcctId` param types each pass `result!!`, `param.customName!!` and the account value to `UploadUrlParser.appendParam`. The value falls back to an empty string when `AccountManager` returns null. As I read it, "append" adds the pair on top of whatever the URL already has. A link configured with a placeholder such as `acctId=` would then carry the name twice, and the web page may read the wrong one. What I want is set-or-replace: put the parameter in the URL's query once, replacing any earlier value.

`UploadUrlParser` also sounds like an upload-specific helper, so I'd rather not widen its behaviour for this caller. A general string extension for setting a URI query parameter fits better, and both branches can call it directly on `result!!`. The type matching with `Locale.ROOT` stays as it is, and so does the empty-string fallback. I still need to check that no other caller depends on `appendParam`'s behaviour.

Tests should cover a URL with no query, a URL with an existing query, a URL already holding the parameter, and a URL with a fragment. They should also check how a null account ID, which becomes an empty value, is encoded.